The personal-info editing screen has several problems. Typing past the 50-character limit in the detail address field restores the introduction's text instead of the address. A missing or short mobile number crashes the screen when the nickname is empty. A rejected save, such as a nickname already in use, still overwrites the locally stored account. An uncropped pick deletes the user's original photo. An empty upload result wipes the avatar URL. A failed upload preparation can leave the loading dialog showing with no message. Each of these should be fixed so that edits, saves and uploads behave predictably.

The text watcher on `ed_address2` shares `lastText` with the introduction field. When the address goes over 50 characters, the screen calls `ed_address2.setText(lastText)`, and that restores whatever the introduction last held. Both `address2_clear` and the watcher also write to `lastText`, so the address field corrupts the introduction's saved state as well. I'll give the address its own `lastAddressText` field and use it in the watcher and the clear handler. Merging the two limits into a single helper would be more work than this needs, since only the remembered text is shared.

The nickname fallback takes the last six characters of `getMobile()`. The comment already says the mobile "must have at least six characters," but nothing checks it. A null, empty or shorter mobile throws from `substring`. This happens in two places: when the account is shown, and in the routine that reads `loginAccount` into `nickname`. In both I'll require a non-empty mobile of length at least six before building the "示例应用" prefix. Otherwise the account display shows the stored nickname, which may be empty. The other routine falls back to `AppConfig.getInstance().nickName`, which is the existing else branch there.

The update callback reloads `account` and, as its comment says, writes faceUrl, nickname, address and the other fields into it even when `success` is false. So after a "该昵称已被使用" rejection, the phone already holds the refused nickname. I'll apply the screen's values only when `success` is true or `auditBean` is non-empty. A non-empty `auditBean` probably means the server accepted the values into review, and the user should see them locally in that case. The rest of that callback probably still needs a look to confirm nothing else assumes the write happened.

`deleteLocalFile` removes the picked path and then tries its parent directory. That is right for a cropped or compressed temporary copy. For a plain pick, the path is the user's own gallery file. I'll return early when the first entry of `selectedMedia` is neither cut nor compressed. I'm checking for an empty list and a null first entry, so a cleared selection falls through to the old behaviour and doesn't throw. In the upload callback, the avatar branch assigned `faceUrl = info` unconditionally. An empty result therefore replaced a good URL, and the next confirm would submit it. Now I'll assign only when `info` is non-empty. The cover branch keeps assigning `coverUrl` as it does today.

`retryUpload` shows a new `showMdDialog` on every attempt without closing the previous one. I'll dismiss the old one first. When `prepareUpload` reports `onSuccess(false)`, nothing happens today, so the spinner stays up with no message. I'll dismiss the loading dialog and show the header or cover failure string depending on `uploadType`. I'm assuming `login_update_header_fail` and `login_update_cover_fail` exist next to the `_wait` strings. That needs checking, along with whether those strings match the fourth-attempt message.

For tests, the profile flow should enter a taken nickname and confirm. It should wait for the "该昵称已被使用" toast, then assert that the stored account's nickname equals what it was before the edit. That pins down the success gate. Further useful checks: address overflow restores the previous address rather than the introduction text; an account with an empty nickname and a short mobile opens without crashing; and an uncropped avatar pick leaves the source file in place.